The view binding classes for the money-in screens (frequencies, other fortnightly, deletable accounts, accounts v2 and others) find child views through `b.a(id, view)` in `androidx.viewbinding`. That name is unclear and is not the library's documented lookup helper, so the code is hard to read and likely to break when the library is upgraded. Every binding should use the library's public, named child-lookup call. Lookup order, the stop at the first missing view, the error that names the absent id, and the root cast must all behave as they do today.

Each binding's `bind` looks up its children one at a time. It sets `id` before each lookup, and the first null result stops the chain so the failure path can report that id. Here `id` walks through `al_frecuencies`, `error_view_frequencies`, `loading_frequencies`, `nsv_frequencies_container` and `tv_frequency_title`. Only after all of them are found does the root get cast to `ConstraintLayout`. Every lookup goes through `b.a(id, view)`, imported as `androidx.viewbinding.b`. It is unclear what that call is meant to be, and the readable public entry point is `ViewBindings.findChildViewById`.

I will switch the import to `androidx.viewbinding.ViewBindings` and replace each `b.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips: the view comes first, then the id. Because `id` is an int and `view` is a View, swapping them by mistake would not compile, so that part is low risk. I expect the public helper to return null for an absent child, as the old call did, so the null checks stay and the nesting and error path keep their current shape. I am not restructuring the chain and not dropping the lookups of views that have no field. Those lookups still gate whether binding succeeds.

The same swap is needed in every binding that imports `b`, including DomiOtherFortnightlyBinding, DomiDeletableAccountsBinding and DomiAccountsV2Binding. Afterwards I should search for any remaining use of the old import. Tests should check three things. A complete layout binds. Removing any single child fails with a message naming that child's id. A root that is not a `ConstraintLayout` still raises a ClassCastException.